The search on the shop template C screen can crash if a user taps it again before the category pager is set up. Also, the pager's page fragments are tied to the hosting activity instead of this fragment. That can leave stale pages or cause conflicts when the fragment is recreated or shown more than once. Search should never crash, and the pages should follow this fragment's lifecycle.

In the search tap handler, the first tap only sets `hasData`. After that, every tap calls `pagerAdapter.getFragment(currentPage).setSearchKeyword(...)`. But `pagerAdapter` is only assigned later, in the code that builds the tabs from `viewModel.classIcons`. If the class data hasn't arrived yet, the adapter is still null and the tap throws an NPE. I'll guard the call with a null check so an early tap does nothing. It may also be worth checking whether `getFragment` can return null for a page that hasn't been created yet. That's a separate question and I'm leaving it alone here.

The adapter is built with `getActivity().getSupportFragmentManager()`. Pages nested in a fragment belong in `getChildFragmentManager()`. With the activity's manager, the pages outlive this fragment and may collide with fragments from other instances. That is probably why stale or mismatched pages show up. Switching to the child manager fixes this, and nothing else needs to change. A test should tap search twice before the class icons load and expect no crash. It should also recreate the fragment and check that the pages are attached to the child manager.